PeekTabTest and PeekTest each build by hand a saved peek for the test device, named 老家, and add it to the fake board server. That setup should be written once and shared by both test classes, so the two copies cannot drift apart.

Today PeekTabTest's aLongPressDeletesMyPeekAfterTheConfirm builds a BoardServer.Peek inline with id 7, device IMEI, place FAR and name 老家, then adds it to server.peeks. PeekTest has its own package-private savePeek(place) helper that does the same thing except the id is 1. Both classes extend RunsApp, so the natural home for one shared savePeek(place) is RunsApp, next to the other fixture helpers such as fix(place). PeekTest's copy goes away, and PeekTabTest calls savePeek(FAR) and drops its xydd.BoardServer import.

The one real difference is the id. I keep 7, the value PeekTabTest uses. PeekTest probably doesn't rely on id 1, but I still need to check whether it asserts the id or sends it to the server. The long-press test should still show 老家; before deletion and pass unchanged. Both test classes need a rerun.